The view binding for the recipient-list bottom sheet (BottomSheetDaftarPenerimaBinding) looks up its children through `i91.a`. That helper has an unclear name and lives outside the standard view binding library. Sibling bindings use the same helper or a separate `ViewFinder`. The lookups should go through the standard AndroidX view binding child-lookup call, so every binding uses one well-known dependency and is easier to read and maintain.

Right now `bind` in BottomSheetDaftarPenerimaBinding fetches five children in order: appBarLayout, imgClose, rvUser, toolbar and tvNoData. Each one comes from `i91.a(rootView, id)` and is cast to its type. A labeled `missingId` block breaks on the first null and leaves `id` pointing at the missing view. The problem is only the lookup helper: `i91` has an unclear name and sits in an `unnamed` package. Other bindings reach the same result through `ViewFinder.find` or `ViewFinder.findChildViewById`, so the codebase has several paths doing one job. I'll import `androidx.viewbinding.ViewBindings` in place of `unnamed.i91` and call `ViewBindings.findChildViewById` at each site. I'll keep the explicit casts, the order and the break-on-null flow as they are, so the missing-id reporting stays the same.

I'm not adding another local wrapper, because the library call already does a scoped lookup and returns null when nothing is found. I still need to confirm that `i91.a` also searched only under `rootView` before I treat the swap as behavior-preserving. The same swap is needed across the other binding classes that use `i91` or `ViewFinder`. Once nothing references `unnamed.i91`, it can probably go, but that needs a search first. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view such as `rvUser` makes `bind` fail, with the message naming that id.